The test suite's comments still point to old issue numbers ("Issue 14 through HomeActivity…") that mean nothing to a reader without that history. Some comments also explain lookups by class name in confusing ways. A few short variable names are unclear, such as `n` in two places in one helper. Comments should say what each test covers, and names should read clearly, without changing any behaviour.

In AccountTest the class comment opens with "Issue 14", which tells nothing about what the class tests. The comment in `start()` justifies the `Class.forName` lookup of `app.category.ProfileFragment` and the reflective `showFragment` call by pointing to builds that leave a screen out. I'll keep the reflective lookup and rewrite the comment so it just says that the profile opens as its bottom-bar item and that ProfileFragment and showFragment are looked up by name. In the tap helper, `n` names both the walk up the parents inside the nested `clickable` function and the node that is finally clicked. I'll rename the outer one to `target` so the two no longer read as one.

The same clean-up goes across the sibling test classes. Each header loses its issue number and lists what it covers. In TestApp, the KDoc gets the same rewording, and single-letter lambda, parameter and loop names (`o, k`, `c`) become `node, key`, `controller` and `finished`. Unused imports go as well. Nothing changes in behaviour, so the existing tests still need to pass unchanged, and I won't add any new test.